The H5 init callbacks are still wired to the old `SdkDispatcher`, but the dispatcher work now happens in `SdkDispatcher2`. The H5 init path should run through the new dispatcher so that it follows the same channel-SDK gating and success reporting as the rest of init.

Right now H5InitCallback holds an `SdkDispatcher`. When the H5 bundle arrives on a channel platform, it calls `init` on `targetSdk`, with an H5InitChannelCallback that holds the bundle. Otherwise it reports through `callH5InitSuccess`. The new init callbacks (SdkInitStep, DefaultSdkInitCallback, DouYinInitCallback) all take an `SdkDispatcher2`, and H5InitChannelCallback is already switching to `channelReady` and `notifyBundleSuccess`. So this class has to take and store `SdkDispatcher2`, call `currentSdk` where it called `targetSdk`, and call `notifyBundleSuccess` where it called `callH5InitSuccess`. The `isChannelSdk` branch keeps its name and meaning.

I'm only renaming the dispatcher, not changing behaviour. I'm not routing H5 through `showVideoThen` the way the other init callbacks do. Probably every place that constructs H5InitCallback still passes the old dispatcher type, so those call sites need updating too. A test should pin down two things. On a channel SDK, the bundle goes to `notifyBundleSuccess` only after the channel init succeeds, and `channelReady` becomes true at that point. On a non-channel SDK, the bundle is delivered straight away with the caller's ICallback.